The door management screen and the record screen match network requests and handler messages against bare numbers: 251 for renaming a lock, 289 for deleting a door, and 20095 to 20098 for the four network error cases. Nobody reading the handlers can tell what a case means without looking elsewhere, and a code changed in the network layer would silently stop matching here. The screens should refer to these codes by their meaning, with no change in behaviour. The delete handling should also drop its leftover allocations, and the unused import can go.

Right now DoormanageActivity sends requests through mNetObj.Common with raw integers. It passes 251 from the rename popup and 289 from the delete flow. mHandler then switches on msg.what using the same literals, plus 20095, 20096, 20097 and 20098 for network exception, submit, IO and URL errors. Each of those shows its own toast. RecordActivity repeats the four error literals in its own handler. The numbers are the only link between the request side and the response side, and they are repeated in several places.

I want every one of these to go through named constants on NetInterface: Net_Lock_Edit_Name, Delete_Door, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. Before relying on them I have to check that they exist there and hold exactly 251, 289 and 20095 through 20098. If any is missing or differs, it has to be added or corrected, or the handlers will stop seeing their replies. They also have to be static final ints, because Java only accepts compile-time constants as case labels. Keeping the codes in the network class, rather than adding a second set of local constants in each activity, means the code that sends a request and the code that receives its reply read the same value. Other activities probably still use the same literals, and they are worth a search afterwards.

While I'm in the delete branch, the List<LockObj> mLocks gets a new ArrayList that is then overwritten with SysApp's list. I'll declare it without an initializer. That only compiles if every path that reads mLocks assigns it first. So I need to check the branches after Type == 1 and confirm that no type reaches the loop with mLocks unassigned. If one can, the compiler will say so, and that path needs an explicit value. Once the allocation goes, ArrayList is no longer used, so its import goes too. The two places that create an Intent only to pass it to setResult(1, ...) can take new Intent() inline. This is the same call with the same result code, so callers reading onActivityResult see no difference.

The aliasing described in the existing comment, where mLocks is the shared list and not a copy, is not touched here. Dropping the throwaway allocation doesn't change which list mLocks ends up pointing at. The rename popup still dismisses right after queuing the request, and the result still arrives only through the handler.

A test should pin down dispatch. It should post messages with each constant as msg.what to both handlers and check that each triggers the same toast string or flow it did before. A delete reply with result > 0 should still update the lock counts, set result 1 and finish. A rename reply with result > 0 should still update the door name. A plain assertion on the constants' numeric values would also catch any later drift between the network layer and what the server or request code produces.